The skill record class uses field names that hide what the fields hold. Its class comment says it is "a plain record of item fields", but it holds one skill from the database. Its fields are called `label`, `offset` and `indices`, yet they actually hold the skill's description text, its animation index, and its per-stat values, where index 1 is the MP cost. Code in the save/field menu, the fight scene and the tests has to guess at this meaning. Rename these fields so every reader and caller sees what they are. Game behaviour must not change.

The skill type is a bare data holder filled by GameData when the skills table loads. Each record is read in this order: name, a UTF string, a kind byte, an int array, an int, then count, data, flags and enabled. The UTF string is what SaveMenu and FightScene pass to the text box whenever the skill cursor moves, so it is the skill's description and not a short label. The int array is used as a vector of stats. In `applySkillTo` it is walked alongside the target's `levels` array, and the existing comment says index 1 is the MP cost, so it is not added to the target's MP. The menu checks that `stats[1] <= levels[1]` and then subtracts it. The enemy AI in FightScene does the same against `currentUnit.mp`. The chapter's array also supplies a status hit rate at index 9. None of this matches the name `indices`, and `offset` tells a reader nothing. The loader comment and the class comment ("a plain record of item fields") point the same wrong way.

I'm renaming the fields in place rather than adding accessors or a new class. Every use reads or writes the public fields directly, and the layout is tied to the load order. A pure rename keeps the binary format and all behaviour exactly as they are. The three fields become `description`, `animIndex` and `stats`, and the class comment becomes "One skill in the database." I'm keeping the class name itself for now. Renaming the type would touch the `skills` array declaration and every caller for no gain in this pass.

In this menu file the edits are mechanical. The skill loop bound in the fight-state handler uses `.stats.length`. The MP check and deduction, in all three places they appear (kind 2 once and kind 3 twice), read `stats[1]`. The effect array in `applySkillTo` comes from `stats`. The three text-box updates, on cursor down, cursor up and the initial selection, use `description`. Indices and comparisons stay the same. Only the field names change.

Outside this file, GameData's loader and its format comment need the new names, with the read order kept as it is. FightScene's skill overlay, its enemy MP checks, and its uses of `this.chapter` with indices 1, 0 and 9 all move to `stats` as well. The fight test reaches the field by its string name through reflection, so it must change to "stats". That call fails only at runtime, not at compile time, so it is easy to miss. I still need to search the rest of the project for any other reflective or string-based access to `label`, `offset` or `indices` on this type.

Care is needed because the `ItemData` in the class name suggests that other item-like classes may have fields with the same names, for example `label` on some other record. A blind search-and-replace would hit those too. I'll rename only the fields on this type and let the compiler flag the accesses that break. I'll keep the reflective test string in mind as the one place the compiler can't catch.

For tests, the existing FightTest case that swaps a skill's cost array should still pass once it reads "stats". It pins down that a negative `stats[1]` makes the skill cost `stats[0]` HP instead of MP. A useful addition is a check that a loaded skill's `description` matches the text the menu shows when the cursor moves onto it. Another check is that casting a kind 2 or 3 skill lowers MP by exactly `stats[1]` and refuses when MP is below it. Those confirm that the rename left the behaviour unchanged.